DailyActivityCalendarsVO names the constant for its "dailyActivityCalendars" property PROPERTY_LANDINGS. It looks copied from a landings class and misleads anyone who reads or uses it. The constant's name should match the property it holds so callers can find and trust it.

In DailyActivityCalendarsVO, PROPERTY_LANDINGS holds "dailyActivityCalendars", the name of the dailyActivityCalendars field. The field comment says to rename the field and the constant together, so the constant is meant to follow the field's name, and "landings" has nothing to do with it. The value is right; only the identifier is wrong. I'll rename the constant to PROPERTY_DAILY_ACTIVITY_CALENDARS and update its javadoc and the field comment that mentions it. I'm keeping the string value exactly as it is, since code that looks up the property by name depends on it. This is part of a wider cleanup of misnamed identifiers, alongside similar renames elsewhere.

Renaming a public constant breaks compilation for every reference to PROPERTY_LANDINGS on this class. I still need to search the project for those uses and update them. I have to be careful not to touch a PROPERTY_LANDINGS constant that probably exists on other, unrelated classes. No behaviour changes, so a test only needs to check that PROPERTY_DAILY_ACTIVITY_CALENDARS equals the field name "dailyActivityCalendars".